When the D2A upgrade download is a .zip archive, the client tries to run the zip file as a program. That fails, and the user is left without the upgrade. A zip upgrade should open in the system's default handler, the same way double-clicking it would. Other downloads should still launch as they do today.

The upgrade step writes the download to tempFile, puts its absolute path into args, and calls Runtime.getRuntime().exec(args). It then calls System.exit(0). That works for an executable installer, but a .zip cannot be executed directly. exec likely throws, or at best does nothing useful. Either way the user gets no upgrade, and when exec succeeds the client has already exited. The fix is to branch on the file name. If the lowercased name ends with ".zip", I pass the file to java.awt.Desktop.getDesktop().open, which hands it to whatever the OS has associated with zip files. Otherwise I keep calling exec. I prefer Desktop over hardcoding explorer.exe or another opener, because it stays platform-neutral.

There are edge cases. Lowercasing the name covers ".ZIP". Desktop can be unsupported on headless systems, and open can throw, so the surrounding error handling probably needs a look. System.exit(0) still runs after open, so the client exits while the archive is shown. A test should check that a zip name goes through open and a non-zip name still goes through exec.